The fragments' initData methods are cluttered with redundant casts: every findView call casts its resource ID to int, and EventBus register calls cast this to Object. This noise makes the view-binding code harder to read. Clean it up without changing behaviour.

In StorageFragment.initData the four lookups for sizeText, internalRadio, sdCardSizeText and sdCardRadio each pass an ID like R.id.storage_status_text through an explicit (int) cast. R.id fields are probably already int constants, so the cast does nothing. The same pattern appears in AppLockFragment, SearchFragment, GameListFragment, OculusSettingsFragment and RecommendFragment. In some of these, EventBus.getDefault().register also receives (Object) this, which is an equally pointless widening.

I'll drop only these redundant casts. The view-type casts like (TextView) stay, because findView probably returns a general View type, though I'd check its signature. I also need to confirm findView has no overload whose resolution the int cast was selecting. If it doesn't, the result is byte-for-byte the same behaviour. The other fragments in the project need the same sweep. No new test is needed beyond a clean compile and the existing screens still binding their views.